The check-in and audio-guide prompts on the group map each keep their own copy of the same pin-list handling: replacing the list, adding a pin while skipping one already present by id, and rebuilding the rows. The two copies can drift apart. This handling should live once, in the shared dialog base, with no change in what the prompts show.

Right now AudioGuidePanel and CheckInPanel each declare a private ArrayList<Pin> and carry identical setPins and addPin methods. setPins clears the list, copies the new pins in and calls refresh. addPin returns early if a pin with the same getId() is already there, and otherwise appends it and refreshes. The only difference is that AudioGuidePanel's refresh is private and CheckInPanel's is public. GroupDialogView already serves as the parent of both panels and of GroupCardView, so I'll move the pins list, setPins and addPin there, and add a public refresh that does nothing. Each subclass then overrides refresh, including GroupCardView, which already has a public refresh. That means AudioGuidePanel's refresh has to become public and marked @Override, and the now-unused ArrayList imports go away.

One thing to watch: the base constructor must not call refresh, since subclass fields like status would not be set yet at that point. Callers that use setPins or addPin on the panels probably still compile unchanged, but that needs a check. A test should confirm that adding a pin whose id is already present leaves the rows unchanged, and that setPins replaces the earlier pins instead of appending to them.